SponsorItemAdapter7 does not match the naming used by the sponsor item model. Its write path reads the "stat_target" value through a camel-cased property, but it reads the type name as value.__typename. Its read path takes a plain typename parameter and keeps stat_target in a camel-cased local. The adapter should use the response field names: __typename for the caller-supplied type name, and stat_target for the field and its model property. It should also bind to the SponsorItem type in app.feed. Parsing and serialization must behave exactly as they do today.

At the moment, read(reader, customScalarAdapters, typename) copies the parameter into typeName. It collects "stat_target" into statTarget and, once it sees a non-matching key, builds SponsorItem.OnSponsorItemMonetizedFragment from both. The write side mixes conventions: it emits value.__typename and then value.statTarget. The write path is the real need. If the model's property is stat_target, which the effort to align with the response names probably implies, value.statTarget no longer resolves. So write has to read value.stat_target. The constructor call in read passes arguments by position, so it does not depend on the property names.

I could fix only that one access. Instead I will also rename the read parameter to __typename and the local to stat_target. That way the adapter mirrors the JSON keys in fieldNames, as StatItemAdapter and FeedItemAdapter6 do. I keep the local typeName as it is, because it is the mutable copy that a "__typename" key overwrites. Renaming it would shadow the parameter with no benefit. The comments that mention the type name should say __typename so they stay accurate. I am also adding an explicit import of app.feed.SponsorItem so the model type resolves to that class. I still need to check that nothing named SponsorItem in app.feed12 clashes with it.

Behaviour must not move. A null value for stat_target still fails the as String cast. A repeated key still overwrites the earlier one. The house fragment is still read for every __typename. The missing stat_target check still runs only after every fragment has consumed input, and it still reports "stat_target". In write, the fragments still follow stat_target with no key of their own. One thing to check is callers: any caller that passes typename as a named argument breaks when the parameter becomes __typename, so I need to search the callers.

A test should round-trip an object with stat_target and confirm the output key order. It should check that a "__typename" key in the payload replaces the caller's value. It should also check that a missing stat_target still fails with that field name after the fragments have been read.